The NPS rating screen is out of step with itself. Its result callback, the fragment, the binding object and the view model refer to each other by names that no longer match. So the page-load tracking and the display of a feedback-submission result cannot be wired up. Both paths need to reach the fragment and binding members that actually exist, with the same behaviour as before.

Today NpsRatingCallback works two ways. With variant 0 it casts the value to NpsSubmitFeedbackModel and passes it to fragment.handleFeedbackSubmission. With any other variant it handles the main model. If there is content, it fills the header and the order-id text and calls fragment.binding.trackEvent("page_load"). If not, it maps the share-feedback label and url, the heading, the redirect message, the page image and the sub-heading into an NpsSubmitFeedbackModel, then sends that through the same handleFeedbackSubmission call. The names around it are being brought into line. In the view model, submitResult becomes a typed submitFeedbackData, loading becomes loadingLd, and repo.api becomes repository.service. In the fragment, binding stops being private, so this callback can reach it from outside. The callback's two call sites need to use the fragment's bindSubmitResult and the binding's trackNpsEvent. I still need to confirm that the fragment and ObjectFactory really declare those names with matching parameters.

I am keeping the callback's structure and the payload mapping exactly as they are. Only the targets change, so the shopNowModel and redirect-url mapping stays the same. A test should check that variant 0 and the fallback branch both reach the submit-result binding with the same model. It should also check that "page_load" is tracked only on the path where content exists.